The pre-sizing of the task-info list in TaskStatusSync calls a size helper that the rest of the codebase is moving away from, which leaves it inconsistent with TaskFetchObserver and DispatchRunnable6. TaskStatusSync should use the same shared collection-size helper as those files, and its behaviour should stay the same.

In TaskStatusSync, once an exhibition item changes, the code notifies the adapter. It then collects every ItemExhibitionInfo's task info into an ArrayList and passes that list to the DiscoverViewModel. The list is pre-sized with CollectionHelpers.sizeOrDefault(iterable, 10), which probably gives the collection's size when the iterable is a collection and 10 otherwise. Other files are switching their own calls, CollectionSizes.sizeOrDefault in TaskFetchObserver and DispatchRunnable6, to CollectionUtils.collectionSizeOrDefault. I want this call site to match them, so the code relies on one helper instead of several equivalents.

The swap leaves the default of 10 and the loop that fills the list as they are. I do not need to confirm that CollectionUtils.collectionSizeOrDefault behaves the same as the old helper for non-Collection iterables, because initial capacity only changes allocation and never the list contents. CollectionHelpers may be left with no callers, and I should check for any. A test should check that the list handed to the view model holds each item's task info in adapter order.